The server-sending tests in the list export test class repeat the same long expression every time they check a result. They cast the latest dialog's text view, read its text and convert it to a string, then compare that string with the expected answer. This noise hides what each test asserts and makes new cases tedious to add. I want each send-to-server check to read as a single comparison of the shown message against the expected one. The tests should keep covering the same behaviour and make the same assertions.

Right now the sendToServer helper launches the activity, clicks the given menu item, waits until ShadowDialog.getLatestDialog() is non-null, and returns that Dialog. Every caller then does the same thing with it. It looks up R.id.dialogTextView, casts it to TextView, and turns its text into a string before comparing. That happens once in sendToServerPostsTheListAndShowsTheAnswer and twice in sendToServerErrorsShowTheErrorDialog. No caller uses the Dialog for anything else, so the helper is handing back the wrong thing.

I'll have sendToServer return the dialog's text directly and add a short comment saying it is the text of the ok or error view. Each call site then becomes assertEquals with the expected Russian message and a sendToServer(...) call. The Dialog import goes away because nothing else in the file needs it. One subtle point is in the success test. The message assertion now runs before the check on received, where before it ran after. Both happen after the dialog is shown, so the order should not matter. Callers that use ShadowDialog.reset() between sends keep doing so. That matters because the helper's wait depends on getLatestDialog() being null until the new dialog appears.

A possible edge case is a dialog without dialogTextView. The getText() call would then throw a null pointer exception inside the helper instead of at the call site. That is the same failure as before, just raised earlier, and still a clear test failure. The tests should keep pinning down the exact success and failure texts. They should also still cover the three cases: success, no server configured, and a stopped server.